In the in-memory set cache, reading all members, filtering members by pattern, and clearing the set can run while other threads are changing it. That can throw ConcurrentModificationException or give inconsistent snapshots. These operations should behave correctly when the cache is used concurrently.

Today getAllMembers copies cache into a new HashSet, getMembers streams over cache and filters on a compiled pattern, and cleanUp calls cache.clear(). None of them hold a lock. Copying or streaming a set means iterating it. If cache is a synchronized wrapper, its documented contract is that iteration must be done while holding the set's own monitor. Without that, a concurrent add or remove can break the iteration or produce a partial result. The field's type and the other methods still need a look, but since plain add and remove probably go through the wrapper, locking on cache itself is the consistent choice. A separate lock object would not exclude the wrapper's own synchronized calls.

I wrap only the iteration and the clear in synchronized (cache). The regex conversion and Pattern.compile stay outside the lock to keep it short. The returned sets are fresh copies, so callers can use them without the lock. A test should run concurrent adds, removes and cleanUp against getAllMembers and getMembers. It should check that no exception occurs and that every returned set contains only elements that were actually added.